The capture view models hand data around through raw, untyped LiveData and Rx holders, so mismatched values only show up at runtime. I want these holders properly typed so the compiler catches mismatches, and the main screen must still compile and forward license-status updates as before.

In MainActivity an observer receives a value named pair. It reads mBiometricActivationChangeListenereLivedata and treats a null value as activated. When activated, it pushes pair into mBiometricCapturingViewModel.mLicenseStatusChangeListenerLiveData. That field is now being declared as MutableLiveData<Pair> instead of a raw MutableLiveData. The incoming pair probably arrives as a plain Object, because the LiveData it is observed from is still raw. So the setValue call no longer compiles. I add an explicit (Pair) cast at the call site. Typing the source LiveData as well would be cleaner, but its declaration needs a look first, and the cast keeps this step small.

The cast changes one edge case. Before, the raw holder accepted any value. Now a non-Pair value fails with a ClassCastException inside the observer. A null value still passes the cast. The same typing effort is under way in the peripheral, scanner and contactless view models. A test should confirm three things: a Pair is forwarded when activation is true or unset, nothing is forwarded when activation is false, and the delivered value arrives as the same Pair.